The call screen route in the navigation graph parses its own arguments inline, separately from the existing `CallEntry` helper, so the two can drift. The caller name is probably shown without URL-decoding. Call arguments should be read and decoded in one place so incoming and outgoing calls show the right name.

Right now the call `composable` reads `entry.arguments` itself. It bails out with `return@composable` when the bundle or `callId` is missing, passes `peerName` through raw, and reads `isIncoming`, `isVideo` and `autoAccept` with `getBoolean`. `CallEntry` already does the same reading and URL-decodes the name as UTF-8, so "a%20b" and "a+b" both become "a b", and a bad escape gives "". But `CallEntry` implements `Function4<…, Composer, Int, Unit>` by hand, so the graph cannot call it as an ordinary composable.

I'll turn `CallEntry` into a class with a `@Composable operator fun invoke(scope, backStackEntry)` and make the route body just `CallEntry(navController)(this, entry)`. The end-of-call callback name has to match `CallScreen`'s real parameter, and it still pops the back stack. One behaviour change needs a look: a missing `callId` now becomes "" instead of drawing nothing. Tests should pin down the name decoding cases, the boolean defaults of false, and the pop on call end.